LaunchTest repeats, line for line, the splash-screen checks that SplashScreenTest already makes: it reads the three texts by view id, clicks Accept, and walks the looper to catch the intent that opens the games list. Two copies of the same checks can drift apart. The launch test should reuse the splash test's checks and still get the intent it needs for the next step.

Right now LaunchTest builds SplashScreen inside a stubbed ConfigHost. It then casts eulaText, yesButton and noButton to TextView and compares their text with the welcome message, "Accept" and "Decline". After that it clicks yesButton, asserts that no activity has started yet, idles the main looper, and checks that the next started intent targets GamesCheatCodeActivity. SplashScreenTest already has private helpers, assertTexts and assertClickOpensListOnceAdCloses, that do exactly this. The launch test needs one thing the click helper doesn't give it: the Intent, which it passes to Robolectric.buildActivity for GamesCheatCodeActivity.

So I'll make both helpers package-private and have the click helper return the Intent it already pulls out. That keeps one place that knows the "nothing starts until the ad closes" rule, which is better than copying the logic into a shared utility or keeping it duplicated. Callers inside SplashScreenTest can ignore the return value, so they don't change. Once the inline checks are gone, LaunchTest's imports of assertNull, shadowOf, Looper and TextView become unused and should be dropped. This is test-only, and the assertions stay equivalent, so the suite should still catch the same failures.